When the JVM runs in a time zone other than the Canary Islands one (for example America/New_York), a declaration's dates can come back shifted after saving and reading it. A summer date like 20/10/2022 for the monthly refund register inscription may read back as a different day. Dates must round-trip exactly as the user typed them, whatever the machine's zone.

Right now the date-to-calendar conversion parses "dd/MM/yyyy" with sdf_fe in the JVM's default zone and hands the Date to FechaUtils.dateToXMLGregorianCalendar. On the way back, the readers call toGregorianCalendar().getTime() and format with FechaUtils.getFechaDesdeDate, again in the default zone. The calendar probably carries the Canary zone (FechaUtils.TIME_ZONE_POR_DEFECTO), so midnight in New York is a different instant from midnight in the Canaries. Reading back through a Date in the local zone can then land on another day. I'll parse with a clone of sdf_fe set to TIME_ZONE_POR_DEFECTO. Cloning leaves the shared formatter's zone alone. When reading, I'll take day, month and year straight from the XMLGregorianCalendar and skip the round trip through Date. That applies to fecha de efectos, adquisición de dominio, régimen especial and the artículo 98 option. Other readers that still use getFechaDesdeDate need a look.

The test switches the default zone to America/New_York and restores it in a finally block. It saves a group whose dominant entity is registered for the monthly refund on 20/10/2022, a summer-time date. It asserts that the same string comes back after leer.